The equipment repository interface, and several related repositories, use cases and UI state, declare return types with an unclear type `g` imported from `Le`, not the standard coroutine stream type. The signatures are opaque and don't match normal Kotlin coroutine usage. They should declare the standard flow type so callers and implementers can read and use them.

Today `EquipmentRepository` declares `getEquipments` as returning `g<PagingData<Equipment>>`, and `getEquipment` and `updateEquipment` as returning `g<Resource<Equipment>>`, with `g` coming from an unclear `Le` package. The use cases around it pass these values straight through. `UpdateEquipment` builds its early errors with `i.G(...)`, which from its use looks like a single-value stream builder. So the intent is clearly a cold coroutine stream, and I'm switching the import to `kotlinx.coroutines.flow.Flow` and keeping every generic argument and parameter as it is.

The cheaper option would be to leave the `Le` import alone or alias it. That would keep the ambiguity, and I'd still have to change the validation builder to `flowOf`. This is a shared type, so every consumer has to move together: the equipment use cases, the equipment type and status repositories, the vehicle repository and use cases, and the work-order `UiState`. The repository implementations and the view models that collect these values probably need the same swap, and I still need to check them. A test should check that `UpdateEquipment` returns a flow that emits exactly one `Resource.Error` per invalid payload and delegates valid ones to the repository.